PageUri.toString() writes query values back out raw. A value that itself holds a URL with its own query or fragment gets split or cut short when the string is parsed again. Such a value should survive a toString and reparse round trip intact.

Query values in PageUri are stored decoded. In toString each entry is written as key, "=", then the raw value, joined with "&". A value such as "https://x/p?a=1&b=2#f+%" therefore comes out with a bare "&" that starts a new parameter on reparse, a "#" that begins the fragment, and "+" and "%" that decoding probably turns into a space or a broken escape. toEncodeString already percent-encodes through Uri.Builder, but toString is meant to stay readable. So rather than encode everything, I escape only the four characters that break a reparse: "%", "&", "#" and "+". The "%" has to be replaced first, or the escapes added for the others would be escaped again. I wrap the value in String.valueOf so a null value can't throw here.

The test builds a PageUri with a "url" parameter holding an encoded URL whose query, fragment, plus sign and percent sign are all escaped, followed by a second parameter. It calls toString, parses the result again, and checks that "url" reads back exactly as the decoded original. I also reword the toEncodeString comment to draw the contrast: that method fully percent-encodes.